On our skin dialogs, a cancel listener set with setOnCancelListener before show() is never called when the user presses Back. The dialog takes over the cancel callback when it is built, so callers never hear about the cancel. Back should reach the caller's listener on every dialog.

Each of these dialogs implements OnCancelListener and has an onCancel that forwards to a cancelListener field when it is set. When the dialog is built and cancelable, it calls setOnCancelListener(this). That replaces whatever listener the caller registered before show(). The dialog's onCancel then runs, but cancelListener is probably still null, so the caller's callback is dropped. I want setOnCancelListener to store the caller's listener in cancelListener and register the dialog itself through super. That way the dialog's own onCancel stays in the path and passes the event on.

The internal registration then has to call super.setOnCancelListener(this) directly. Otherwise my override would store the dialog in cancelListener, and onCancel would call itself forever.

The same fix is needed in SkinSelectListDialog, SkinSelectCancelDialog, SkinAlertInputDialog, SkinSaveConfirmDialog, SkinOpenConfirmDialog and SkinAlertYesNoCancelDialog. The comments that say the callback is registered only when cancelable need updating.

A test should set a listener and then show several of these dialogs. It should press Back, check that each dialog closes, and check that each caller listener fired once.